When a VOD candidate load is cancelled partway through, the warmup code still writes its empty fallback into the view model's pending requests under the item id and into the cache. Later lookups then see "no items" for that item. A cancelled load should leave no result behind.

Right now WarmupCoroutine runs VodCandidatesTask through AsyncScope.runScoped inside runCatching. If that throws, it falls back to NoItems.LIST. A CancellationException is also a throwable, so a cancelled load gets caught like any other failure. The code then stores the empty list in viewModel.pendingRequests[vodItem.id] and passes it to cache.setValue. A cancelled warmup therefore poisons the entry for that id.

I'm keeping runCatching, because real failures should still store the empty fallback, which is what the existing comment describes. Right after it I'll check coroutineContext.ensureActive(). That rethrows cancellation before anything is stored, and it needs no exception-type filtering inside the getOrElse. StreamRepository's loop over stream ids has the same pattern and gets the same check. Other runCatching calls in suspend code probably need a look too.

A test should cancel the coroutine mid-load and assert that pendingRequests has no entry for the id and the cache value is not set. A genuine task failure should still store NoItems.LIST.